GroupRes and SceneRes each carry their own copy of the logic that reads an <object> element (name, file, optional texture), loads it into Res.object3d and applies the texture. The two copies can drift apart. Both loaders should read object elements the same way, from one shared piece of code, and behave exactly as they do now.

Today GroupRes loops over the "object" nodes, reads the "name" and "file" attributes as required and "texture" as optional, and calls Res.object3d.load. If a texture is given, it fetches the object back with res.get(name) and sets the texture on it. SceneRes does the same thing inline, but it uses the Object3D that load returns, because it then goes on to read "pos" and other placement attributes. The logic is duplicated, and the two copies already differ in how they get hold of the object.

I'll move this into one package-private static helper in GroupRes. It takes the XmlParser and the node's NamedNodeMap and returns the loaded Object3D. SceneRes needs that return value, and using it also removes the extra lookup by name. A node without a texture must keep its default texture. SceneRes then calls the helper and keeps its own "pos" handling. A test should load a group and a scene, some objects with a texture and some without, and check each object's texture.